Several test classes each build a throwaway second ServerPlayer by hand, with a GameProfile, a random UUID and placeNewPlayer. ServerRulesTest even borrows AdminToolsTest's private-looking helpers. Joining a non-operator player and running a command as them should be one shared test utility, so the tests stay short and consistent.

In ProgressionJobsTest, the test where a killed player loses experience to the killer makes its victim "Mortal" inline. It creates a ServerPlayer in the overworld with a fresh GameProfile and random UUID, then calls placeNewPlayer. CreatureEventsTest and FaultsInUseTest repeat similar steps, though CreatureEventsTest places its player in LEVEL and FaultsInUseTest derives its UUID from the name. AdminToolsTest has its own static join and run, and ServerRulesTest reaches into that class to use them. I'm moving join(name, told) and run(player, command) into the shared Game holder, because every test already depends on it. That is better than keeping the helpers on one test class and having others cross-reference it.

Here I replace the inline construction with Game.join("Mortal", new ArrayList<>()). I pass an empty list because this test doesn't read chat. That means importing ArrayList and dropping GameProfile and UUID. The overworld placement stays the same as before. The test's assertions about the victim's data and the killer's total exp should stay as they are. The point is just that it still passes after the refactor.